Generating the premium dues PDF crashes the app when a policy's commencement date is unusable, for example stored as "0". The failure should be reported to the user as an on-screen message, and no PDF viewer should open, so that one bad policy record does not take the app down. A regression test should cover this case.

The PDF work in activity_prem_dues runs in a background task. Its catch block logs the exception and then calls Toast.makeText directly. When a policy's sDOC is something like "0", date handling probably throws, and the message likely mentions string length. Showing a Toast from a worker thread fails on its own, so what should be a friendly error message becomes a second failure. The fix I want is the smallest one. The catch block keeps the log call and posts the Toast through runOnUiThread, with the exception captured as final for the Runnable. I don't want to validate sDOC up front or skip bad rows. That would change the output silently, and this case needs reporting as it stands.

For the test in DuesTest, I insert a policy, force sDOC to "0" through DBHelper, open the dues screen and click Mnuduespdf. The toast arrives asynchronously, so the test polls by sleeping and idling the main looper up to a bounded number of times until ShadowToast reports text. It then asserts that the text contains "length" and that no activity was started.